The added-as-device screen still styles some of its text with the older PropertiesKT styles. This covers the switch-off-device button label and the three organizer notices: muted, unmuted, and restricted from unmuting. The rest of the group-call UI now uses the theme typography tokens. Because of this split, these texts may look different from matching text elsewhere, and typography changes made in the theme do not reach them. The screen's text should follow the shared theme typography like the rest of the meeting UI.

In AddedAsDeviceScreenContent, the switch-off-device button text uses PropertiesKT.ActionButtonTextStyle. The three snackbar-style organizer messages for muted, unmuted, and restricted unmute all use PropertiesKT.Button. The file already imports several tokens from the groupcall theme package, including bodyLarge and headLineSmall, and the new menu helpers in the same package style their titles with bodyMedium. So the theme typography is clearly the convention, and these four call sites are leftovers. I'll map the action button label to labelLarge, since it is button text, and the organizer notices to bodyMedium, since they are body copy. Both tokens need imports from the theme package next to bodyLarge.

I'm only swapping style arguments. Colours (darkOnSurfaceVariant, darkOnSurface), textAlign, and layout stay as they are, so the only visual difference comes from the new text metrics. Longer translations of these strings might wrap differently, which is worth a look on narrow screens. I'm not deleting PropertiesKT here. Other screens may still reference these styles, and whether they can be retired needs a separate check. A test should pin down that each of these texts picks up its theme style. A Compose UI or screenshot test on the device screen and the three organizer messages would catch any regression back to the old styles.